Grs requests currently put the wrong values in the wrong places. The user-agent is built as "country/clientId", the query path is filled with the country, and the request's other fields are shuffled against the parameter names the server expects: the app name is sent as uid and the client id as app_version. I want each value a caller sets on the request info to reach the server under its own name: the app name, app version, uid and the registration, service and issue countries. The user-agent should read "appName/appVersion", and the app name should fill the query path, so server lookups and cache keys match what the app really is.

Today GrsRequest builds the user-agent from getCountry, adding "/" and getClientId only when the client id is non-empty, and formats the query endpoint with the country. The joint-parameter code takes app_version from getClientId and uid from getAppName, and the validation check in GrsCacheManager tests getCountry while logging that appName is null. So RequestInfo's fields don't match the wire names: "country" really holds the app name, "clientId" the app version, and so on. Re-mapping the getters in each caller would leave that confusion in place for every future reader. Instead I'll reshape RequestInfo around the names the server uses (appName, uid, regCountry, serCountry, issueCountry, appVersion, and the device fields) and have GrsRequest read getAppName and getAppVersion directly.

The empty-version branch must keep its shape: with no app version the user-agent is just the app name, with no trailing slash. The app name stays the only required field, checked in GrsCacheManager before a request is built. The javadoc and inline examples need to say "hms/123" and "/q/hms" rather than country codes. GrsUtils, the local query manager's constructor arguments, and any other callers of the old getters probably also need updating; I'll search the project for them. A test should pin down that app name "hms" with version "123" gives user-agent "hms/123", that an empty version gives "hms", that "/q/%s" becomes "/q/hms", and that the cache key starts with "app_name=hms".